The runnable behind the ad-loading overlay in the LanriLor fragment ends each branch with an unclear `c()` call on `adLoadingAnimation`. Nobody can tell what it does. It probably does not resolve against the animation view's real API, so this code may not build. What I want is for every branch to stop the loading animation explicitly with the view's normal stop call once the interstitial has been requested and the overlay hidden. It matters because a hidden animation that keeps running wastes work, and the code should state its intent.

Each case of the `when` in this runnable does the same three things:
- it calls `VolumeUtils.showInterstitialAds` with `fragment.context` cast to `MainActivity`;
- it sets `binding.adLoadingLayout.visibility` to `View.GONE`;
- it calls `c()` on `binding.adLoadingAnimation`.

One branch writes `this.binding` and the rest write `binding`, but they refer to the same thing. The first two steps are clear. The third is not. `c()` says nothing about what happens to the animation, and it probably does not match any public method on the view. If it doesn't, the file fails to compile, and that is the real need here.

The view is very likely a Lottie animation view. Elsewhere in the project a binding field is cast to `LottieAnimationView` and stopped with `cancelAnimation()`. Sibling runnables that hide a loading overlay after showing an interstitial use the same pattern. So in every branch I will replace `c()` with `cancelAnimation()`. Hiding the layout alone is not enough, because a Lottie animation keeps ticking while its parent is gone.

I considered a few alternatives:
- `pauseAnimation()` keeps the current progress. Nothing here resumes the animation later, so a full cancel fits better.
- A small extension named `c()` that forwards to the real call would keep the diff tiny. It would also keep the unreadable name, which defeats the purpose.
- A shared helper for the repeated three-step block is tempting, but it is a wider refactor than this task needs.

The order within each branch stays as it is: interstitial request first, then hiding the layout, then stopping the animation. Keeping that order means timing and visible behaviour do not change, apart from the animation actually stopping. The `this.binding` branch needs no special handling.

Every branch still casts `fragment.context` to `MainActivity` before anything else. If that cast fails, the overlay is never hidden and the animation is never stopped. This work leaves that cast alone, and it is a separate concern I'm not addressing.

The same cleanup has already been made in the sibling files where the unclear call appeared:
- `MainScreenRunnable`, including its null-safe `loadingAnimation?.` branches;
- `OpcodeRunnable`, on `contentView`;
- `ActionDispatchTask`, on its Lottie binding field.

I should also search the rest of the project for any remaining `.c()` calls on animation views. I can't assume these four files are the only ones.

A test should drive the runnable through every case value the `when` handles. For each case it should assert three things:
- an interstitial is requested for the hosting `MainActivity`;
- `adLoadingLayout` ends up `GONE`;
- `adLoadingAnimation` reports that it is no longer animating.

A simple check that the module compiles also covers the main risk.